The ad screen has two problems. When a page starts a download that no installed app can open, the app crashes. Also, any failed load inside an ad page, including a broken image, script or iframe, marks the whole ad as failed and sends it for cleanup. Downloads with no handler should fail quietly. Only a failure of the page itself should count against the ad.

In the WebView's download listener, onDownloadStart builds an ACTION_VIEW intent from the URL and calls startActivity directly. If no activity resolves that intent, startActivity throws ActivityNotFoundException, and the screen goes down. I'm wrapping the call and catching that exception specifically, logging it with printStackTrace. I'm not using resolveActivity to check first, because catching the exception also handles a resolution that fails at launch time. The user just stays on the ad page.

The error callback runs for every failed request, not only for the document itself. At the moment it wraps any non-null adJson in a one-element list and passes it to AdJsonCleaner.clean, so one missing sub-resource is enough to drop a working ad. Since the callback already has a WebResourceRequest, I'm adding request.isForMainFrame() to the condition so that cleanup only runs when the main document fails. I'm also updating the header comment to say "main-frame" so it matches. A test should check that a sub-resource error leaves the ad alone, that a main-frame error still cleans it, and that a download with no handler leaves the activity running.